In IndicatorView, the two fields that hold the ids of the custom action and message child views are named as if they were style resources. They are actually matched against child view ids in addView. This misleads anyone reading or extending the view. They should be renamed so their names say they identify the replacement action and message views, with no change in behavior.

In initViews the view reads typed-array indices 12 and 13 with getResourceId, defaulting to -1, into iconStyleRes and messageStyleRes. Nothing treats those values as styles. In addView they are compared with child.getId(). A match on the first swaps out the action TextView, child 0 of actionLayout, and reuses its layout params. A match on the second does the same for the message TextView in messageLayout. So these are view ids, and the "icon" and "style" parts of the names are simply wrong. The first one governs the action slot, not an icon. The class comment already describes them as resource ids compared against child ids, which fits the new naming.

I'll rename them to actionViewId and messageViewId. That matches subResId and subFallbackResId, and it matches the actionText and messageText they stand in for. I'm not changing the attribute indices, the -1 sentinel, or the comparisons. Because -1 is View.NO_ID, the unset case still matches any child added without an id, and keeping that sentinel preserves that behavior. The fields are private, so nothing outside this class can depend on them. I only need to update the declaration, the assignment in initViews, and the two checks in addView. A test should confirm that a child whose id equals attribute 12 still replaces the action text and one matching attribute 13 still replaces the message text. It should also confirm that with both attributes unset, added children that have ids go through the normal path.